The themed content lambda that renders the security settings and help center screens works out its recompose flags through an unclear helper, m_2.f, imported from a lazy-layout package. Route this through the public Compose runtime call instead, so the code is readable and does not depend on an internal helper.

Today ThemedContentLambda dispatches on kind. Case 0 calls SecuritySettingsScreen and the default case calls HelpCenterScreen, each with host, the composer and a flags value. That value comes from m_2.f(this.changed | 1). The name m_2.f says nothing about its purpose, and its home in androidx.compose.foundation.lazy.layout has nothing to do with this class. The pattern matches how Compose restart lambdas recompute their changed flags, so the intended call is probably RecomposeScopeImplKt.updateChangedFlags. I'll call that fully qualified in both branches and drop the m_2 import. The neighbouring providers are getting the same kind of cleanup, swapping s3_2.a for structuralEqualityPolicy().

Before swapping, I still need to check that m_2.f really does the same thing as updateChangedFlags, because this value drives skipping. The argument stays this.changed | 1 in both branches. A test should render both kinds and confirm that recomposition and skipping behave as they did before.